The guide screen's content no longer matches the shared holders it reads from. It still reaches for the button label in ComposableLambdas under the name standardButtonContent. It also reads two cached vector icons from SharedHelpers under the names thirdIconCache and dashboardIconCache. Those holders now expose these members under different names, and neighbouring screens have already been updated to use them. This file needs to point at the same members again so the project builds and the screen keeps the same button label and icon caching.

References to three members in this file still use old names. The first is the button built with t0.T0_2.l, whose label argument is ComposableLambdas.standardButtonContent. The second is the grid icon, which is read from SharedHelpers.thirdIconCache, built with the path builder only while that field is null, and then stored back into the same field by one chained assignment. The third is the dashboard icon, which follows the same lazy pattern through SharedHelpers.dashboardIconCache. It is assembled from four paths and written back in its own statement. The holders now name these members ComposableLambdas.lambda6, SharedHelpers.tertiaryIcon and SharedHelpers.secondaryIcon. Every use of the old names in this file now refers to members that need a look in the holders, and probably no longer exist there.

I am retargeting each use to the new member and leaving the logic exactly as it is. I could add aliases with the old names to SharedHelpers and ComposableLambdas, but that would leave two names for one cache. If the read and the write ever used different names, the icon would be rebuilt on every composition without anyone noticing. The other screens are already being moved to the holders' current names in the same pass, so following that keeps the codebase consistent.

The subtle part is the lazy caches. For each icon, the read, the null check and the write-back must all go to the same static field. Otherwise the cache either never fills or another cache gets overwritten. The pairing also matters. The grid icon goes with tertiaryIcon and the dashboard icon goes with secondaryIcon. Swapping them would make whichever screen composes first decide which vector appears in both places. I also need to update the comments that name these fields, so they do not describe members that have been renamed. The button keeps its onClick handler, its enabled value of false and its flag arguments. Only the label reference changes.

Beyond getting the build to compile, a test should check three things. Composing the guide twice must build each icon only once, so the second read returns the same cached instance. The grid card and the dashboard card must each show their own vector. The standard button must still render the same label and call the remembered handler. I should also search for any remaining uses of the old names elsewhere.